The charging intro's "fadeInBattery" step can't be built as written. Its suspend task takes a colour value where the caller hands it a fade spec, so the two don't type-check. The task should accept the fade spec the intro actually has, so the battery fade-in runs alongside the progress bar.

The kind-11 constructor of `SuspendLambdaTask` is declared as taking an `AnimationHost`, a `ColorValue`, another `AnimationHost`, a continuation and the case index. The copy path in case 11 of `c()` casts `capturedFirst` back to `ColorValue` before rebuilding the task. `FireProgressCoroutine` passes `this.fadeSpec` in that slot. That is a fade spec of type `acm`, not a colour, so the call does not match. Even if the types were forced to match, the copy would fail its cast.

I'll change the middle parameter to `acm` and cast to `acm` in the case 11 copy, so the two agree. I could convert the spec into a `ColorValue` or add an overload, but kind 11 only carries the spec through, so neither is worth the extra path. The case-11 body in `b()` probably still treats `capturedFirst` as a colour and needs a look. The caller also needs explicit `AnimationHost` casts on `fade` and `battery`. A test should build kind 11 with a fade spec, call `c()`, and check that the copy keeps the same hosts and spec without a cast failure.